The Metrics API is exposed through single-letter methods like B(), T(), u(), Y(), w(), v(), g0(), e0() and E(). Callers cannot tell what they do without reading the implementation. Give them descriptive names, and update every call site and comment to match.

Today, recordLaunch in CodeLogServiceImpl gets the singleton with Metrics.B() and records the step with T(launchStep). When "splash_created" arrives at least 15 * 1000 ms of wall-clock time after the stored "app_created" time, it calls u(). It calls Y() on "splash_resumed". The comment even says "triggers u", which tells a reader nothing. The same cryptic names appear in ReportTrace, Actions and MetricsInitTask: w()/v() toggle the real-time monitor, g0 and e0 set debug flags, and E initializes.

I'm doing a pure rename. The new names are getInstance, recordLaunchStep, discardLaunch, reportLaunch, openRealTimeMonitor, closeRealTimeMonitor, setDebug, setDebugReport and init. I'm not adding wrapper methods, because aliases would keep the old names alive. Behaviour must not change. The 15-second threshold stays as it is, and the known quirk that a missing "app_created" leaves the time at 0 stays too. Every caller in other files has to change at the same time. Tests should confirm that the launch steps still reach Metrics, that the discard fires under the same condition, and that the report fires on splash_resumed.